When the microphone restarts with an unchanged audio configuration, for example after switching its source to "Camcorder", consumers of its audio stream are apparently told about a new configuration again, even though nothing about the format changed. Likewise, a second consumer of the screen's internal audio seems to tear down and replace the running capture instead of sharing it. Each consumer should get a configuration exactly once unless it really changes, and extra consumers should join the running capture.

ConfigDataStore is meant to swallow the first config, pass on a changed one and return null for a repeat. It checks for a repeat with data.equals(dataConfig). The stored value is always a dup() copy, so the two objects are never the same instance. If that call ends up in the general Object equals, which compares identity, every repeat counts as a change and is passed on. Casting both sides to DataRawAudioConfig probably reaches a content comparison instead. The cast is only reached after the class check matches, but I still need to confirm that only raw audio configs pass through this store.

ScreenAudioCapture.getStreamDistributor has its condition inverted. It returns the distributor when there is no recorder or when channels and rate differ, and returns null exactly when the running recorder matches. That is probably why a second consumer rebuilds the capture. Flipping it so that it returns the distributor only when the recorder exists and matches fixes this. SourcesTest pins it down by attaching two StreamEnds to the "screen" source and checking that the screenAudioCapture field is the same object after each.

In JobsTest I attach a StreamEnd to MicrophoneModule that counts the DataConfig objects it receives, then let things settle. Then I go through the existing flow of switching the microphone to Camcorder, which restarts it with the same config, and the volume-control steps. At the end, next to the existing effect assertions, I assert that the count is exactly 1. Checking for exactly one, not "at most one", also catches the case where the consumer never gets a config at all.